Controller request-body parameters across the commission and distribution actions are named `u`, which says nothing about what they hold and reads as if they were users. I want them named after what they carry, such as `dto` for a single body and `dtos` for a list. The point is to make the handlers easier to read without changing how any endpoint behaves.

In `CommissionOrderAction.getById`, the `CommissionOrderDTO` body is bound to a parameter called `u`. The method calls `notNull(u)`, then `fieldNotNull(u, "id")`, then passes `u.getId()` to `service.getById`. The same one-letter name shows up in the flow, product, product-rate and agent actions, and sometimes it holds a list. I'm renaming it to `dto`, or `dtos` for the list-typed bodies, in every action at once so the controllers stay consistent.

This is a pure rename inside each method, so behaviour has to stay the same. The body is still checked for null before the id is checked, and the existing comment about reporting a missing body and a missing id separately still holds. `@RequestBody` binds by type, not by parameter name, so the request format doesn't change. Probably no new test is needed. The existing tests should still pass, showing that a null body and a body without an id are still rejected.